The app's view model factory does not present itself as a standard `ViewModelProvider.Factory`. It extends a base class with an unclear name and builds through a method named `b`. Screens and helpers that want a `ViewModelProvider.Factory` cannot use it directly. It also still refers to the feed view model and the billing holder by names that no longer match the renamed `WallpapersViewModel` and `BillingModule`.

The factory should be usable wherever the lifecycle library expects a factory. It should build the same view models with the same arguments and failure behaviour as now, under the current class names.

Today `ViewModelFactory` extends `p1_2` and overrides `b(Class)`. It has two kinds. Kind 0 holds the Application and builds the app-wide view models. Any other kind, and the constructors only set 0 or 1, builds the feed view model from a category id string that is passed through unchecked. Inside the build method, branches are tried in order using `isAssignableFrom`, so a request for `ViewModel` itself yields a `SplashViewModel`. Kind 0 fails with "Unknown ViewModel class: " plus the class name. The default branch fails with a message that omits the name. The subscription branch reads the billing repository each time it builds, so the factory keeps no reference to it.

The need is that callers now want the plain lifecycle contract. `BaseFragment.viewModelFactory()` and the activity-side helper in `AppHelpers` both return `ViewModelProvider.Factory`, and both hand back a `ViewModelFactory` from `g_2.A`/`g_2.B`, or a kind-1 one built with the fragment's `source` for `AbstractWallpapersFragment`. That only compiles if the factory is a `ViewModelProvider.Factory`. What `p1_2` is, and whether it even satisfies that interface, is unclear, and I don't want callers depending on it. Two names are also out of date. The feed model is now `WallpapersViewModel`, and the billing holder is `BillingModule`, still exposing `repository.getValue()`.

I'll have the class implement `ViewModelProvider.Factory` directly and rename `b` to `create`, keeping the raw `Class` parameter and the existing body. I could keep extending `p1_2` and add a bridging `create` that calls `b`. That would leave two entry points and an odd supertype for no gain, so I'd rather have one clear override. The explicit `super()` calls in the constructors then simply reach `Object`, which is harmless. A raw `create(Class)` overriding the generic interface method should compile with only an unchecked warning. The newer lifecycle overload taking extras probably defaults to calling this one, but I'll check the library version in use.

The behaviour must stay the same. Branch order, the `SplashViewModel` answer for a bare `ViewModel` request, both exception messages, the unchecked cast of `arg` to `String` for the feed model, and the per-build read of the billing repository all stay as they are. The imports switch to `WallpapersViewModel` and `BillingModule`, and the class and constructor doc comments follow the rename. Other places that referred to `p1_2` or called `b` on this factory still need a look. So do remaining uses of `FeedViewModel` or `BillingHolder` in the files changing alongside, such as `CoinsViewModel` moving to `ViewModel`.

A test should check the following. Kind 0 with a `ViewModel` request returns a `SplashViewModel`. A kind-0 request for `SubscriptionViewModel` succeeds with the module's repository. A kind-1 factory returns a `WallpapersViewModel` built with the given category id. Unknown classes throw `IllegalArgumentException` with the two different messages. It should also confirm that passing the factory to `ViewModelProvider(owner, factory).get(...)` works end to end. Finally, each `create` call should return a new instance, since nothing is cached in the factory.